Home banners are typed as Banner.BannerObject, which is a standalone class unrelated to the banner type the rest of the app uses. Code that shares banners across screens therefore cannot pass or cast home banners as that common type. The home banner should be usable wherever that shared type is expected, with the same fields.

Today BannerObject, nested in Banner, declares its own nullable String properties: image, bannerText, bannerDesc, timeStart, timeEnd, linkValue, linkType, and type. The type field is also sent alone as the request filter. The new BannerModel in main.model holds exactly these eight fields. It has getters, setters and Parcelable/Serializable support. Because BannerObject is its own class, a home banner is not a BannerModel, and shared code such as CommomUtil cannot treat it as one. I plan to make BannerObject extend BannerModel and drop its duplicate properties. Kotlin callers keep the same property names through the Java getters and setters. The alternative is to convert banners at every call site, which would duplicate the mapping everywhere. Subclassing keeps one definition and allows a plain cast.

BannerModel has to stay open, and it has to keep a public no-arg constructor for JSON parsing. Parsing into BannerObject probably still works, because the field names are unchanged, but that needs a check. So do the places that parcel a BannerObject: CREATOR builds a BannerModel, so an unparcelled value is not a BannerObject. A test should parse a sample response into BannerObject, check that every field is filled, and check that the result casts to BannerModel. A request body that sets only type should serialise the same as before.